The coupon check callback relies on cryptic helper calls (t.f.d.u.d0.W0 for result_code and mapper.h for converting cidx). Nobody can tell what they do, so the success and error logic is hard to maintain. The code should use readable, self-describing conversions and behave exactly as it does now.

Today CouponCheckCallback reads result_code from the response map and, when the key is present, converts it with t.f.d.u.d0.W0. That name is unclear, but the comment says the code may arrive in any form and is coerced to an Int. On 200 with a non-null cidx, it converts cidx to a List<Int> via repository.mapper.h with IntListTypeToken and posts it. The same opaque mapper.h call appears across the view models and handlers, and they are being moved to convertValue. So here I use repository.mapper.convertValue and replace W0 with the toInt extension from app.utils.

The risk is a behavior change. I need to confirm that app.utils.toInt accepts the same inputs W0 did: numbers, numeric strings, and whatever it does with non-numeric values. The 200/400 and err_coupon/err_coupon_expired branches stay untouched. A test should pin down that result_code arriving as an Int, Double or String "200" still reaches the success path. It should also check that a missing key leaves code null, and that 200 without cidx still falls to the generic error.